The module overview screen cannot get its dependencies. When it is injected, it asks the app component for a child graph that the component does not expose, so the presenter is never supplied. The app component should provide a module-overview child component built from the screen's module, so the screen can be wired up like its sibling screens.

The app component interface already declares child factories for the module screens, such as moduleComponent, moduleInfoComponent and moduleFragmentBinder. There is no entry point for the overview activity, though. ModuleOverviewActivity still calls a generic plus(...) method in injectDependencies, and that does not fit the one-factory-per-screen style the interface uses. I am adding a named factory, moduleOverviewComponent, which takes a ModuleOverviewModule and returns a ModuleOverviewInjectorComponent. That matches the existing per-screen methods, so callers can see from the interface exactly what the screen needs.

The interface change is small, but every implementation has to follow it. AppGraph must implement the method by building ModuleOverviewPresenterImpl with the module id, folder and section id taken from the module, along with the shared API, file service and user session, and then injecting that presenter into the activity. The activity's call site switches to the new name. A test should check that injecting the overview activity leaves it with a non-null presenter bound to that activity and built with the module's section id.